Dragging the scrollbar in the Nexus screen overshoots. When I drag quickly, the list jumps past the page under the cursor, and sometimes it lands on the last or first page. Each drag movement seems to send another page-turn before the server has answered the previous one. Dragging should move to the page that matches the scrollbar position, one page per step, with no extra turns, however fast the mouse moves. Without that, a long list stored across many chests is hard to browse with the scrollbar.

Each drag step in NexusScreen works out targetPage from the scroll percentage and the menu's getMaxPage(). It compares that with the menu's getCurrentPage(). If they differ, it sends a menu button click, id 1 to go forward or 0 to go back. The problem is that getCurrentPage() on the client only changes after the server's page reaches the client. Several drag events can arrive before that happens. Each one still sees the old page and sends another click in the same direction, so the server steps past the target.

I will keep a client-side page on the screen, requestedPage, with -1 meaning no request is pending. A step counts from requestedPage when it is set, and from the menu's page otherwise. After sending a click, it sets requestedPage to that page plus or minus one. I set it only inside the branch that actually sends the click, so a step is not recorded when there is no game mode to send it through. Mouse release already clears isScrolling for every button, so I clear requestedPage there too. The next drag then starts from the page the server confirmed. The other option is to wait for the server's reply before each step, but that would need feedback the screen does not have, and the page counter alone is enough.

targetPage is truncated from the percentage, so it stays between 0 and the max page. Stepping toward it should therefore never send requestedPage outside that range. A test should drag several steps without any server sync in between. It should check that the number of clicks sent equals the distance to the target page, and that the page is read from the menu again after release.